In the PCM-to-WAV copy loop in AppUtils, the local that holds the return value of each read is called `readFiles`. It actually counts bytes read in a single call, not files, so a reader can misread the loop. Rename it to describe what it holds. Behaviour must stay the same.

The copy loop reads up to the size of `data` from a buffered stream over the PCM file and writes exactly that many bytes to `output`. It repeats until `read` returns -1, then closes both streams. The comment above it already explains the chunking and the -1 end-of-file signal. The variable name `readFiles` contradicts that comment, since each value is a byte count for one call. I'll rename it to `bytesRead`. That matches the standard InputStream idiom and reads naturally as the length passed to `write(data, 0, n)`. Keeping the variable and the loop's shape as they are means the behaviour clearly cannot change. That includes a short final chunk and an empty PCM file, where the first read returns -1 and nothing is copied.

The variable is local, so nothing outside this method has to change. Renames elsewhere in the project, such as the listener and count names in PcmAudioRecorder and FillBlankFragment3, are the same kind of cleanup and don't touch this code. There's no behaviour to test beyond the existing output. A check that a converted file equals the header followed by the unchanged PCM bytes would still hold.